The race HUD renderer is out of step with the rest of the game code. The text, race-state and race-screen helpers it calls have been consolidated under new names, so it no longer builds. Two values are also shown in the wrong format. The end-of-race result message shows the player's figure as a bare number when it should be a lap time. The penalty statistic for a track's cost is printed as a time when it is an amount. The HUD should build again and draw exactly what it drew before, except that these two values now use the correct formatting.

The HUD renderer builds its result panels, top bars, tachometer labels, announcement text and the side progress strip through a handful of helpers on Text, on the race state, and on two range values read from RaceScreen. Those helpers have been reorganised. Text is now a single shared class offering wrapText, stringWidth and drawText overloads. The race state exposes getDirection, getBestLap, getTotalDistance, getPlayerProgress and getRivalProgress. RaceScreen publishes RESPAWN_DISTANCE and OVERTAKE_GAP. The renderer still calls the old wrap, width, draw, drawColored, getLaneCount, getSpeed, getFinishX, getPlayerX, getRivalX, sightRange and mergeRange, so it has to move to the new surface.

Most of this is a mechanical rename, and I want the behaviour to stay identical. The wrapping calls keep the same `panelWidth - 20` limit and `false` flag. The width comparisons that size the menu highlight and the top and time bars keep their arithmetic. Every call that passed an explicit anchor (24, 36, 33, 40, 20, 17) keeps it. The seven-argument colored draws take the same font index 1, colour and anchor, just under the drawText name. One call needs care. The position readout used a four-argument draw with no anchor, and I am not adding a four-argument drawText. I am passing 20 (top | left) explicitly, which fits a label placed at the left edge of the bar. The old default still needs a check to confirm it really was top-left.

Two changes go beyond renaming. In case 12, penalty 0, the cost from `saveData.costOf` was formatted with formatTime. It is a cost, so it should go through formatAmount. In the result branch after a race, the value stored and compared was getSpeed and was printed with formatNumber. The value really being tracked here is the best lap. So the availability check, the setCount call and the "needed" difference all use getBestLap with getDirection in the slot getLaneCount used to fill, and both the success and failure messages format through formatTime. I am keeping the `- 1` offsets on world, level and direction exactly as they are. The "needed" difference is best lap minus the saved count. Whether it can go negative, and how formatTime renders that, still needs a look.

For the progress strip, the structure stays the same. The player's progress is clamped so it never moves backwards past maxPosition. The rival slot takes the rival's progress. Cars ahead are spaced by RESPAWN_DISTANCE and cars behind by OVERTAKE_GAP, and the finish line comes from getTotalDistance. I could define local spacing constants in the renderer, but reading them from RaceScreen keeps one source for the values, which are fixed-point 75 and 50. Whether they equal the old sightRange and mergeRange is worth confirming. If they differ, the strip spacing will shift visibly.

Other files move at the same time: RaceScreen's renamed constructor types and methods, GameScreen's switch to FixedMath.normalizeAngle and Text.stringWidth, and the new Text itself. For this file I only have to make sure every overload I call exists with the argument shapes I use. That means drawText with five and seven arguments, wrapText with three, stringWidth with one, and formatAmount and formatTime taking an int.

A test should check that the file compiles against the new Text and state API. It should also pin down a few visible behaviours. The position label appears top-left in the left bar. The case-12 penalty-0 line renders the cost in amount format. The post-race message shows the best lap as a formatted time in both the success and failure branches. The progress strip places cars ahead and behind at the RaceScreen spacings, and it never lets the player marker move backwards.